The example host opens a live room with a blank SlipChannelInfo, so the room doesn't know which channel or anchor it is in. The slip channel then asks for the room list as if from "uid 0". Swiping can't move relative to the actual room. The host should start the room with its real sid, ssid and top-mic uid.

In openRoom the host builds AudienceLiveViewingRoom with SlipChannelInfo() carrying no identity. Only afterwards does it call joinChannel(topSid, subSid, topMicUid). Whatever the room and its slip channel read from that info is empty. The old swipe test even noted that the current room "(uid 0)" asks for the list. That starting position is probably why a swipe to the next room, or past the list's end, has nothing sensible to work from. I'll fill the info at construction with sid = topSid, ssid = subSid and uid = topMicUid, using the same values openRoom already passes to joinChannel. The room then starts with the identity it is about to join. I'm doing this at construction rather than patching the room after it exists, because the components read this info during setup.

The swipe test should pin down three things. The slip channel is still the flavour's OPSlipChannel. The first swipe up shows the next room's blurred cover and joins it (300, 301, 7), checked through the channel link core. A second swipe at the list's end fetches more rooms and joins the first new one (400, 401, 8). Because the test checks what was joined, it should call leaveChannel first so no earlier join leaks in. The join and list-fetch behaviour itself probably lives in other files, which still need a look.